The view binding classes for layouts such as the forecast line item use hard-coded integer resource ids when they inflate layouts and look up child views. Nothing ties these numbers to the layouts they stand for. If resources are renumbered, any id can silently point at the wrong layout or view, and that only shows up at runtime as an inflation failure, a missing-view error or a ClassCastException. The bindings should refer to their layouts and child views symbolically, so that they stay correct when resources change and a reader can tell which view each lookup expects.

ForecastLineItemBinding currently inflates with the literal 2131427405. Its bind method then walks seven literal ids in order: image views, text views, and finally a WeatherLineOneView. The first child that is missing breaks out of the labelled block so the failure can be reported. The logic itself is fine. The trouble is the numbers. They are only valid for one particular resource table, and a reader can't tell which view each one is meant to find. The same pattern shows up in the other binding classes, ActivityFullscreenBinding, ActivityHomeBinding, ActivitySplashBinding, ViewTimePicker2Binding and ActivtyMainBinding, so I'm treating this as one sweep.

I'll import the app's R class and swap each literal for the matching constant: R.layout.forecast_line_item for inflation, and R.id.img_left, img_right, temp_desc, week, weather_desc, wf and weather_line_one_view for the lookups. I'll keep the lookup order, the labelled break, the attach-after-inflate path and the variable names exactly as they are. Only the source of each id changes, so behaviour holds wherever the constants match the old numbers.

One edge case is an id name that doesn't exist in the layout XML. That would fail at compile time, which I'd much rather have than a runtime surprise. The pairing of names to fields is only plausible, though, and needs a check. In ViewTimePicker2Binding the field cancelBtn sits next to R.id.title_text, so I should confirm each constant really names the view its field expects. The ClassCastException risk on the WeatherLineOneView lookup stays as it is.

For tests, I'd inflate each binding against the real layout and assert that bind succeeds and every field is non-null. I'd also add a case where one child is removed and check that the reported missing id is the first absent one in order.